Cancelling a running shapefile subtraction has no effect today: the action keeps going through every remaining target file and record until it finishes. Pressing cancel should stop the work promptly, so users are not left waiting on a long batch they have abandoned.

The action loops over openTarFiles, updating measureString0 for progress, then for each target calls process05, which walks recordsTar and updates measureCountCurrent and measureString1. None of these loops looks at measureCanceled, so the flag the progress UI probably sets is never honoured. I check it at the top of the per-file loop and break, at the top of the per-record loop in process05 and return, and again right after process05 returns, so a half-processed target is not written out. Checking only the outer loop would leave a long single file running to the end. Checking only the inner loop would still write partial output and move on to the next file.

Edge case: a cancel landing mid-record finishes that record first, which is fine. I also need to confirm that measureCanceled is reset before each run. A test should cancel during a multi-file run and assert that no further files are processed and the interrupted target is not written.